Several API-level checks in the share-handling code of SplashActivity, and in LoginPresenter, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. Readers have to remember which Android release each number means. The checks should name the Android version they guard so they are readable and consistent, with no change in behavior.

In SplashActivity, the ACTION_SEND and ACTION_SEND_MULTIPLE branches check SDK_INT >= 33 to pick the typed getParcelableExtra and getParcelableArrayListExtra overloads that take a class argument. LoginPresenter has three finally blocks that check SDK_INT >= 24 before calling release on the client. The numbers work, but they are magic values. Lint and reviewers read Build.VERSION_CODES names much more easily, and 33 is not obviously Android 13.

I'll swap each literal for its named constant: TIRAMISU for 33 and N for 24. These are compile-time constants with the same values, so every branch takes the same path as before. I'm leaving the LoginPresenter branches, which call release() on both sides, exactly as they are apart from the constant, because restructuring them is outside this cleanup. No new test is needed. Existing share-intent behavior on both sides of API 33 should keep passing.